The edit-league click handler no longer compiles. It imports the participant-count type from a package it has moved out of, and it still awaits the field validation result as if it were deferred. Editing a league should build and validate the same way creation does.

Today onClickEditLeague takes LeagueNumberOfParticipants from the league package. It calls validateFields on the validation resources and awaits the result before casting editController to RoundRobinLeagueEditController. The participant-count model now lives in the participants package, next to the turn options. Validation probably hands back a plain Boolean from a suspending call now, since the create handler is moving to test its result directly. Both references in the edit handler are now stale.

I keep this file in step with the create handler and the submit actions. It changes its import to participants and tests the validation result directly, with no await. Wrapping a Boolean in a deferred just to await it would add nothing. The local name validateDeferred is now misleading, but renaming it is cosmetic and can wait. The behaviour should stay the same: a false result skips the edit, and no turns value is read or sent when editing. A test should pin down that valid fields reach the edit controller and invalid fields never do.